Several image-caching spots still wrap the result of `uncache` in an explicit `BufferedImage` cast, and one method stores a boolean in a temporary only to return it. This clutters the code and triggers redundant-cast warnings. I want it tidied without any change in behaviour.

When `resampledImage` is null and a `RESAMPLED_CACHE_IMAGE_PATH` transient value exists, `VisualImage` reloads the image with `uncache(null, RESAMPLED_CACHE_IMAGE_PATH)` and casts the result to `BufferedImage`. The cast is probably redundant because `uncache` already yields a type assignable to `BufferedImage`, either directly or through a generic return. Before I drop the cast I still need to confirm that signature. If it returned plain `Object`, removing the cast would break the build. The surrounding try/catch on `Exception` stays. A wrong type would still fail inside it and be logged through `ErrorManager.println`. The child-acceptance method also assigns `a instanceof ImageSelection` to `b` and then returns it, so returning the expression directly reads better. The `ALWAYS_ACCEPT_CHILDREN` short-circuit stays as it is.

The same cast clean-up applies to `VisualGroup`'s `uncache` call and to the `MiscAWT.uncache` call in `VisualNetcastChannel`. In `VisualGroup`, `getUntransformedBounds` can pass the outline straight to `MiscAWT.getBounds` without the temporary variables or the cast. Tests only need to show that nothing changes. A cached image must still reload after its in-memory copy is cleared, and `ImageSelection` children must still be accepted while other children are rejected.